The clipboard tip popup code still calls ViewUtils.isRtlLocale() as a static method. ViewUtils now exposes its helpers only through its singleton instance, so these calls no longer compile. Update them so that right-to-left placement of the tip keeps working as before.

ClipboardTipController checks the locale direction in two places. The first is when it configures the SemTipPopup after setting the target position and expanded state. The second is when it works out the x offset of the inflated tip view relative to the anchor. In RTL it subtracts the measured width and adds the anchor's measured height. Both checks call ViewUtils.isRtlLocale() statically. Other callers, such as ColorPaletteViewHolder with setGravityByDirection, are moving to ViewUtils.INSTANCE, so ViewUtils is probably now an object whose members are not exposed as static methods.

I will route both calls through ViewUtils.INSTANCE. I am not adding a static wrapper in ViewUtils, because the other call sites are moving to the instance form too and the usage should stay consistent. Nothing about the branching changes. The RTL and LTR position math and the popup direction handling stay exactly as they are. A test should confirm that the file compiles, and that under an RTL locale the computed x position still equals the anchor's left minus the tip's width plus the anchor's height.